The start-effect factory for HistoryPruner returns its lambda typed with the opaque alias N2.e_2. The same opaque names appear across other coroutine helpers, which makes signatures hard to read and to connect with Kotlin's standard function types. The return type should read as plain Kotlin, with no change in behaviour.

The non-suspend HistoryPruner overload takes an activity, a MutableState<*> and a nullable Continuation. It builds a suspend CoroutineScope lambda that casts the state to MutableState<Boolean> and calls the suspend HistoryPruner. It then casts that lambda to N2.e_2<Any?, Any?, Any?> and returns it. The comment says AppContentLambda uses this object as a start effect, with the continuation passed last. N2.e_2 is an unclear name. Its three type parameters, and the way the coroutine classes elsewhere implement it next to invoke(p1, p2), show that it plays the role of Kotlin's Function2. A suspend lambda with a receiver compiles to a Function2 taking the receiver and the continuation, so the cast holds.

I am replacing N2.e_2 with Function2<Any?, Any?, Any?> in both the return type and the cast. The same renaming is being applied to the other coroutine classes and to DocumentScreens, so the types stay consistent. Callers such as AppContentLambda probably expect N2.e_2 and still need a look. A test should show that the returned object, when invoked with a scope and a continuation, runs the pruner.